The Prmd enum's lookup does not recognise AppleScript's raw constant form, such as «constant ****norm» or «constant ****pmss», because the expected strings use the wrong bracket characters. Those inputs should resolve to NORMAL and SLIDE_SHOW, just as the four-letter codes and readable names already do.

Right now Prmd.get accepts three spellings for each value: the four-letter code ("norm", "pmss"), the readable name ("normal", "slide show"), and a raw constant form. The raw form is written with \u00b4 (acute accent) and \u00aa (feminine ordinal) around the text. AppleScript writes these constants with the guillemets « and », so the third comparison can never match real input, and the method throws IllegalArgumentException for it. The cause is probably a character-set mix-up when these literals were produced. I'll change the delimiters to \u00ab and \u00bb. I'm keeping them as \u00xx escapes rather than literal characters so the source file's encoding can't break them again. I won't keep the old characters as an extra accepted spelling, because no caller should send them.

The same wrong pair appears in Schd, Prst, Savo, Play and Styl, so they need the same fix. Other enums in the project probably do too and still need a look. In Savo the codes are space-padded ("yes ", "no  "), and the padding inside the constant form has to stay exactly as it is. Null and unknown strings still fall through to the exception. A test should check that get("«constant ****norm»") returns NORMAL and get("«constant ****pmss»") returns SLIDE_SHOW. It should also check that the codes and names still resolve, and that the old acute-accent spelling now throws.